The Credpay link-result handler crashes with a NullPointerException when the payment response has no success flag or no merchant order id. Such responses should fall through to the normal popup path instead of crashing the payment flow.

In handleLinkResult, the code assigns response.getSuccess() straight to a primitive boolean. getSuccess() probably returns a Boolean wrapper, so a response that omits the field unboxes null and throws. Further down, the branch that decides whether to show the code popup calls getMerchant_order_id().isEmpty() with no null check. That throws when this branch is reached with timeToConfirmTtl set but the order id absent. Both look like fields from a parsed network model that can simply be missing.

I will read the flag with Boolean.TRUE.equals, so a null flag counts as failure. That matches how a missing success flag should be read. I will add a null check before isEmpty on the order id, so that case falls to launchPopup. No other code has to change. Tests should cover four cases: a null success flag takes the failure path without throwing, a null order id with a TTL calls launchPopup, a non-empty order id with a TTL still calls launchPopupWithCode, and deep link and redirect keep their priority.